The JPEG DCT encoder writes restart markers without their 0xFF prefix, emitting only the 0xD0+index byte. Decoders therefore cannot find the restarts, and images encoded with a restart interval are corrupt. Restart markers need to be written in full so that these files decode correctly.

When a restart interval is set, the restart-marker writer in JpegDctEncoder flushes pending bits so the marker starts on a byte boundary. It then writes only (byte)(0xD0 + index) and resets lastDcValues. A comment there says the 0xFF prefix is not part of this call, but I see nothing in this routine that supplies it. The stream ends up with a lone D0..D7 byte inside the entropy data, which a decoder reads as scan data. I'll write 0xFF through the same writer, right after flush and before the marker byte. This keeps the prefix next to the marker code, so the pair cannot drift apart. I still need to check that the flushed writer does not byte-stuff the 0xFF with a trailing 0x00, since that would break the marker.

The array-clearing helper these calls use is being replaced by SystemArray.clear with the same arguments. I'm moving both calls, at scan start and at each restart, over to it. A test should encode an image with a small restart interval and check that each marker appears as FF Dn, with n cycling 0 to 7. It should also check that the image decodes correctly.